Several Robolectric test classes each carry their own private helper that reads the titles shown in the home screen's grid. They walk the adapter and pull `textViewTitle` from every cell. The copies differ slightly, one per class, so a fix to how titles are read has to be made in several places. The tests covering My Areas (subscription packages and filters) should read grid titles the same way the other suites do, through one shared test helper. Their assertions and behaviour should stay the same.

In `MyAreasTest`, a private `grid()` method looks up `R.id.gridView` on the `home` activity. If the grid and its adapter are non-null, it loops over `getAdapter().getCount()`, inflates each cell with `getView(i, null, grid)` and collects the text of `R.id.textViewTitle`. `awaitGrid` and the package and filter tests call it inside `runUntil` conditions. `LanguageAndGiftTest` has a static copy of the same method that takes an `Activity`. `SearchFragmentTest` has a `titles()` variant. `StoresFragmentTest` already imports `gridTitles` from `AppTestSupport`, so the shared helper is the obvious home for this logic and I won't write another local wrapper.

I'll delete the private `grid()` and add a static import of `AppTestSupport.gridTitles`. Every call site then becomes `gridTitles(home)`: the `awaitGrid` comparison, the size-and-contains check for "The Lost Forest", and the Arabic checks around the package switch. One thing to confirm: the local method treats a missing grid or adapter as an empty list instead of throwing. `runUntil` polls while the fragment may not have attached the adapter yet, so `gridTitles` has to keep that null tolerance. I still need to look at its body to make sure it does. The `GridView` and `TextView` imports and the `ArrayList` import in this file may become unused, and `list()`/`rows()` may still need some of them, so I'll check each one before removing it.

The other suites get the same treatment: drop their local copies and the imports those copies needed. No new assertions are needed. The existing tests already pin down the behaviour: ten titles on the first page with "The Lost Forest" among them, and switching from the first package to the second replaces "الغابة المفقودة" with "لغز الأشكال". If they still pass unchanged, the shared helper reads the titles exactly as the local copy did.